Tidy up a few spots in the shared base activity that are harder to read than they need to be, without changing what the app does. In the rate dialog, the local counter for RateNow presses has a name that suggests a visibility toggle rather than a count, which clashes with the comment above it and could mislead someone changing the two-step feedback flow. Elsewhere, short-lived locals exist only to make a single call. Cleaner naming and simpler expressions make later maintenance less error-prone.

In showRateDialog the local isShowContent starts at 0. When the rating is below 5, a RateNow press switches the dialog to the feedback form and increments the counter. On the next press, while the counter is above 0, the handler stores RATE_APP, sends the feedback email, dismisses the dialog and resets the counter. The comment above the declaration already calls it a count of RateNow presses, but the name reads like a show/hide flag. I'm renaming it to rateNowPresses so the name, the comment and the `> 0` check all say the same thing. The logic stays exactly as it is: same start value, same comparison, same reset, then increment. I'm only renaming, not switching to a boolean, because the comment describes a count and a rename can't change behaviour.

Two other spots use a local only once. In disableFileUriExposure, the Method from getMethod("disableDeathOnFileUriExposure") is stored and then invoked with null. In the setup code, the result of SharedPrefs.init(application) is stored as shared and then load() is called on it. Chaining each call removes a name nobody needs. Evaluation order and exception flow are unchanged: the reflective call still sits inside the same try/catch and is still gated on SDK N, and load() still runs before the notification default is checked.

No test needs to change. If the rate dialog has a test, it should still show that the first low-rating press reveals the feedback form without sending, the second sends and dismisses, and RATE_APP is written only then. I still need to look at whether other callers or string-based lookups refer to the old variable name. As a local, it probably has none.